Text sizes across our custom views (tab items, red dots, ghost buttons, filter panels, SKU chips) come from a DisplayUtil helper called `a`. From the name alone nobody can tell what unit it returns or whether it suits `setTextSize`. I want callers to use a clearly named, documented conversion from a dimension resource to a text size, so the sizing is readable and hard to misuse.

In `TabComponentItem`, the unselected size and the per-theme selected sizes all go through `DisplayUtil.a(dimenId)`: px_32/px_30 for `tabs_main_ls` and px_36/px_32 for `tabs_main_fc`. The result goes straight into `TextView.setTextSize(float)`, which reads its argument as sp. So `a` probably turns a dimension resource into sp, but the name hides that. It needs a look whenever someone touches this code. I'll give `DisplayUtil` a `dimenToSp(int)` that returns `getDimension(dimenId) / scaledDensity` as a float, and call it from every `setTextSize` site. `getDimen` or `getTextSize` wouldn't do, because they read like raw pixel values. `dimenToSp` names the unit that `setTextSize` expects. I keep it a float and don't round the way `pxToSp` does, so sizes aren't cut short. Dividing by `scaledDensity` means `setTextSize` scales back to the dimen's pixel value, so the user font scale cancels out. That matches what these fixed layouts probably rely on.

The same rename has to reach `RedDot`, `GhostButton`, `NewCategoryView`, `SkuInfoDialog`, `PanelFilterView` and `AutoHelpRecyclerView`. While I'm in them, the other single-letter calls get readable names too: the stat tracker and the user-info getters. A test should check that after `setSelected`, `titleView.getTextSize()` in pixels equals `getDimension` of the expected dimen for each theme and state, within float tolerance.